Several static fields in GameScreen have names that say the opposite of, or something unrelated to, what they hold. This makes the ghost-upload and pause logic hard to follow and easy to break. The per-track boolean array named `unlocked` records whether the player's ghost for that track has been uploaded. `leaving` is the race-pause flag that the MIDlet sets in pauseApp. `stopped` marks that the player chose to start a new game. `backScreens` holds back-key actions, not screens. Rename these fields so their names match their meaning, with no change in behaviour. Update every caller and the online tests to match.

Today GameScreen keeps `unlocked` as a twelve-entry boolean array. It is set to true for every track at startup. RaceCar sets the entry for `selectedTrack` to false when a new player ghost is recorded, and the upload action sets it back to true. It is persisted under the "ghupload" record. On screen 22 a true entry hides row 0 of the ghost menu, and the cursor movement code skips that row. Nothing about it is an unlock, which is misleading. The record name already says what it is, so I'll call the array `ghostUploaded`.

`leaving` is cleared in resetKeys and set by goBack. GameMIDlet.pauseApp sets it when in mode 12. While it is true, tick skips tickRace, the run loop stops advancing RoadRenderer.startTime, and RoadRenderer stops incrementing subStep. Pressing -6 in mode 12 clears it. That is a pause flag, so `paused` describes it. goBack also sets `exiting` in modes 0 and 1, and I'm leaving that as is. `stopped` is set by action 0 and cleared by action 24, both of which go to screen 3. Action 1 then picks screen 9 or 10 from it. So it marks the new-game path versus the continue path, and `newGame` fits. `backScreens` is indexed by screen and fed to queueAction, so its values are actions; `backActions` is accurate.

I considered inverting `unlocked` to something like `ghostPending` so that true means "needs upload". That would flip every condition, the default initialisation and the saved record's meaning. Old saves would then read backwards. A pure rename keeps the "ghupload" record compatible and every branch identical. Likewise I won't merge `paused` with `exiting` or rework goBack; the goal is readability only.

The fields are protected static and reached from other classes. RaceCar writes `ghostUploaded`, GameMIDlet writes `paused`, and RoadRenderer reads `paused`. OnlineTest asserts on `ghostUploaded[0]` and `[1]` and assigns `[1]`. All of these must change together or the build breaks. I also need to update the loadRecord and saveRecord loops over the array, the screen-22 drawing loop and the four cursor-movement sites. I'll search the project for any remaining references to the old names, including anything reflective or string-based, though I expect none. Array sizes, initial values and record keys stay untouched.

One edge case is the serialized layout. The "ghupload" record still writes and reads twelve booleans in index order, so existing stores load the same. The pause flag is not persisted, so its rename has no storage effect. The language action 36 clears the flag before loadGameData exactly as before.

Tests should pin down that behaviour is unchanged. The existing OnlineTest already covers the main flow. After an upload, `ghostUploaded[0]` is true; after a new record on track 1 it is false until uploaded. The ghost-menu helper forces it false to reach the upload row. Running the suite with the renamed references is the main check. I'd also like a case that pauses during a race and checks that the race timer holds until the -6 key resumes, if such a test doesn't already exist.